The click listener behind the "save shared point" and "create server" dialogs relies on helpers with unreadable short names for logging, coroutine launching, string splitting and trimming, list building and null-property errors. It also uses unclear dialog, auth and context accessors. Nobody can tell what a call like a two-letter method with a magic integer actually does without digging. I want the listener to use the ordinary logging, coroutine and Kotlin standard-library calls and the normal fragment and dialog APIs, matching the sibling settings listeners, with exactly the same user-visible behaviour.

Today the listener has two branches. For kind 0 it reads the radius and clamps it: below 10 it becomes 10, above 500 it becomes 500. It then starts an UpdateSharedPoint job through v3.D_2.m on a scope obtained from androidx.lifecycle.L_2.e(pointsFragment), and dismisses the dialog. The default branch logs "[USR-CLK] create server confirm" and splits the groups text on commas. It trims each entry, drops the ones that end up empty and falls back to a one-element "default" list when the input is empty. It derives the id by lower-casing with Locale.ROOT and replacing non a-z0-9 characters with "_". If there is no auth it stops with a toast. Otherwise it builds the MapServer, appends it to a mutable copy of the stored list and saves it. On success it refreshes the spinners, dismisses the dialog and toasts.

The logic is fine. The problem is that almost every supporting call goes through a name whose meaning is unclear: O3.c_2.a.d and .c for logging, t3.d_2.l0 and u0 for split and trim, Z2.k_2.L0 for a mutable copy, m3.h_2.j for the uninitialized-property error, ToastPresenter.listOf for a list, and V() for the context. The trailing 3 in the launch call is probably a bitmask saying "use the defaults for context and start". I plan to call what these helpers stand for directly. That means Timber for logs, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT on LifecycleOwnerKt.getLifecycleScope, StringsKt.split and trim, CollectionsKt.listOf and toMutableList, Intrinsics.throwUninitializedPropertyAccessException, and requireContext().

I could keep the helpers and give them readable wrapper names. But they are thin pass-throughs, and the sibling listeners for settings and forgot-password are moving to the direct library calls too. Consistency across those files matters more than another layer of indirection.

Several details need care so behaviour does not shift. The split has to keep ignoreCase false and limit 0 so that "a, ,b" still yields a and b, and ",," still yields an empty list rather than "default". The error log moves from message-then-args-then-throwable order to Timber.e(e, message), and it must keep the same text. Debug logs stay at debug level. For the null storage hub, the branch should still throw, so the click still ends in an exception with the dialog open. The lifecycle scope stays the one tied to pointsFragment itself.

This file also depends on renames elsewhere. The auth read now returns AuthResult instead of AuthEntry, and its value field feeds the server. The settings fragment's hub field becomes _storageHub. The dialog passed in as keyValue must be cast to android.app.Dialog rather than AlertDialog2. That relies on the dialog now being built with MaterialAlertDialogBuilder, which I still need to confirm produces a Dialog subclass at every call site that builds this listener. ToastHelper and StringFormat now come from app.common, so their signatures there need a look.

Tests should pin the visible contract. Radius values below 10 and above 500 must clamp. Groups parsing must cover the cases of empty input, separators only and entries with whitespace. The id for "My Tiles 2" must be "my_tiles_2". Missing auth must show a toast and leave the dialog open. A save that throws or returns false must show the failure path and not dismiss. A successful create must refresh both spinners, dismiss and show the "created successfully" toast with the name.